The option selection list row layout is getting new view ids and a renamed data-binding variable, matching the renames in other row and settings layouts. The adapter still uses the old names, so it won't compile. Rows must keep showing their option and reacting to taps and radio checks.

Today the holder's bind casts the binding to RowOptionSelectionItemBinding, assigns the item through the `item` variable and the adapter through `adapter`, then hooks onCheckedChanged to `radioButtonOption` and onItemClicked to `layoutOption`. With the layout's variable becoming `optionItem` and the views becoming `radioButton` and `constraintLayout`, the generated binding class exposes different members, so every one of those references has to follow. I'll call the generated setters `setOptionItem` and `setAdapter` explicitly, as CargoListAdapter is moving to `setItem`, rather than property syntax; both reach the same generated setter, so behaviour doesn't change.

The listener logic stays as it is: both listeners are still set on every bind, so a reused holder replaces the previous item's listeners. Other users of these ids in the layout or in other code probably need a look too. A test should bind reused holders and check that a row click and a radio check each reach the handler with the currently bound OptionListItem.